The compiler variables controller no longer fits the shared variable-chooser and config-tree code it builds on. Those now use a different tree node type and take a plain AWT component plus a view selector item in place of the old window owner and cancelable operation. The controller needs to compile against them again, keeping its existing selection behavior.

Right now CompilerVariablesManager passes a WindowOwner and a Cancelable up to VariablesController. It also overrides selectNode with a ConfigNode parameter from the old configtree package. The sibling classes in this package are already moving to ConfigTreeNode from gui.steps.common.tree: CompilerVariableTreeModel's getVariable and getConfigVariable, and the undo-text hooks in CompilerVariablesTree other than getUndoAddedFolderText, which takes a FolderTreeNode. That tells me the base VariablesController probably has the same signature now. If it does, the existing override would no longer match and would fail to compile. So I switch the constructor to take java.awt.Component and ViewSelectorItem and pass them straight to super. I also retype selectNode's parameter to ConfigTreeNode.

I'm not adding adapters or keeping old overloads. The superclass decides the types, and a wrapper would only hide the mismatch. The body of selectNode doesn't change. CompilerVariableItem is still checked with instanceof and handled directly, and any other node goes to the default handling. I still need to confirm that CompilerVariableItem is a ConfigTreeNode, or the check won't compile, and update every caller that builds this manager. A test should check that selecting a CompilerVariableItem selects its variable and that selecting a folder node falls through to the default handling.